SharedResourceSelectionFunction, the combine step that turns the item list, resource kind and selected resource into a SharedResourceList, is typed against a project-local four-argument function interface. The view model's flow pipeline is moving to standard Kotlin and kotlinx types, so this step needs to fit the standard four-argument function contract.

Right now SharedResourceSelectionFunction extends SuspendLambda and implements a project-local QuadFunction. The view model factory is moving to real kotlinx and androidx types. It now uses FlowKt, NullSurrogateKt.NULL, Ref.ObjectRef and FlowLiveDataConversions instead of the local helpers, and it passes this function into a combine of three inputs. A suspending lambda with three arguments plus a continuation has four parameters, so the matching standard type is kotlin.jvm.functions.Function4. Keeping QuadFunction would probably fail the cast or the type check once the library combine receives it. The simplest fix is to swap the interface and its import and leave the invoke body and the L$0, L$1 and L$2 fields alone.

The combine inputs still arrive as list, resource kind and selected resource, and the body casts them in that order, so the order must stay fixed. I still need to check whether anything else implements or refers to QuadFunction. A test should run the combined flow and check the SharedResourceList and selection status it emits for a chosen resource.